The grid layout manager that is supposed to size a RecyclerView to fit all of its content has a custom measuring method that RecyclerView never calls as its measure hook. Its signature has no State parameter, and it relies on members with unclear names (A(), F, E(), p, recycler.i(...), RecyclerView.e(this.b, ...)) instead of the public androidx API. It should hook into RecyclerView's normal measure pass through the standard LayoutManager API, so that it compiles against the public library and its measurement rules actually take effect.

Today the class declares a final method g0 that takes a recycler and two measure specs. It reads the item count through A(), the span count through the field F, padding through E(), F(), G() and D(), and orientation through the field p. It gets the first child via recycler.i(Long.MAX_VALUE, 0).a and reports its size through a static RecyclerView.e(this.b, width, height). None of these is a stable public name. Because LayoutManager's onMeasure takes a Recycler, a State and two specs, g0 is probably not the override RecyclerView calls, so the custom sizing may never run.

I plan to rename the method to onMeasure with the Recycler, State, widthSpec and heightSpec parameters. I will swap each unclear member for its public equivalent: getItemCount(), getSpanCount(), getViewForPosition(0), RecyclerView.LayoutParams, getPaddingLeft/Right/Top/Bottom(), getOrientation(), and the instance setMeasuredDimension(width, height). I could make the unclear helpers delegate to the public ones, but that keeps a signature that never overrides anything. Matching the standard onMeasure signature is what makes the method the real hook. The measuring logic stays the same: the child is still measured with UNSPECIFIED parent specs plus padding, an orientation value of 0 still picks the first branch, and a count of 0 or less still falls through to size only from EXACTLY (1073741824) modes. The existing throw null statements are a separate problem and still need a look. Other files need no changes, though callers of g0, if any, should be checked.

A test should confirm that RecyclerView actually calls the method during layout. With zero items, it should check that the measured size equals the spec size under EXACTLY modes and is 0 otherwise. It should also confirm that padding from getPaddingLeft/Right/Top/Bottom is passed into the child measure specs.